The car detail deeplink handler still formats its default dates with the old `DateUtils` helper and opens the car details screen through the old fragment factory. It should move fully onto `DateUtils2` and the deeplink-specific way of creating the fragment. The screen should still open with the payment fragment shown, so deeplink behaviour matches the rest of the app's flows.

Right now `CarDetailDeeplinkHandler` parses the start date with `DateUtils2.parseStartDate`. It then formats the default start date and the default end date/time with `DateUtils.formatServerDate(..., false)`, so one small block mixes two date utilities. The handler also builds the screen with `CarDetailsFragment.FACTORY.create(payload = payload, isDeeplink = true)`. Once the formatting goes through `DateUtils2.formatIsoDate` with the same `false` argument, the `app.common.DateUtils` import is no longer used and can go. I still need to check that `formatIsoDate` gives the exact string `formatServerDate` did, because `defaultStartDate` is passed back into `parseEndDate` and round-trips through parsing.

For the fragment, I use `CarDetailsFragment.newDeeplinkInstance(carDetails = payload, showPaymentFragment = true)` rather than keeping the `FACTORY` path with a deeplink flag. That puts the deeplink intent in the fragment's own entry point, and it probably means other callers of `FACTORY.create` need a look too. The pop-back-stack and `showFragment` steps stay as they are. A test should pin down the default date strings when the deeplink has no date parameters, and should check that the created fragment carries the payload and the show-payment flag.